The brush-head dashboard fragment no longer builds against the shared components it uses: the title bar binding, the brush-head listener interface and the URL-opening helper have all changed. It needs to compile again and still show the "my heads" title and open the shop page.

Today the fragment sets its heading through the title bar binding's `title` view. It overrides `shopNowForSelectedElviVik` from `ElviVikListener`. In the non-demo branch it resolves a service id with `BRUSH_HEAD_TYPES.resolveDiscoveryName(modelId, ringId)` and calls `openUrlWithServiceId(serviceId, title = "")`. Those three points probably fail now for separate reasons. The title bar's view is probably exposed as `titleView`. The listener probably declares `onElviVikRemoved(elviVik)` instead of the shop-now method. `openUrlWithServiceId` probably no longer takes, or no longer needs, the `title` argument.

I am adapting to those signatures rather than keeping the old names through aliases or wrappers, because other fragments are also moving to the new APIs. The logging, the service-id lookup and the other branch stay as they are. The log text still says "Shop now button pressed", and the new method name suggests removal rather than shopping. I still need to check which user action calls `onElviVikRemoved`. A test should confirm three things: the title shows `BRUS_MY_HEADS`, back navigation works, and invoking the listener callback opens the URL for the resolved service id.